The tag release screen gets file sizes wrong and has two state problems. The size shown for a picked file and the size checked against the upload limit both come from how many bytes a stream says are ready, not from the real file length. As a result a large file can show a small or "0 B" size and get past the megabyte limit. The screen also never marks itself as uploading once an upload starts. Pressing back, or the toolbar arrow, does nothing until a file is chosen. Sizes should be real, the uploading state should be set, and back should always work.

Both size paths currently rely on `InputStream.available()`. In the display path, the result of `contentResolver.openInputStream(uri)?.available()` becomes `fileSizeText`, and a null stream falls back to 0. In `isValidFile`, the same call feeds the whole-megabyte comparison against the limit. `available()` only promises an estimate of the bytes readable without blocking. For content URIs it can be far below the real length, or zero. So the displayed size is unreliable, and the size limit can be passed by files that are actually too big.

For the display, the copied file is already at hand as `it`, so its `length()` gives the true size directly. For validation I only have a `Uri`, so I want a helper, `getFileSize`. It first asks the content resolver for `OpenableColumns.SIZE`. It falls back to reading the stream to the end and counting bytes only when the cursor is null, the column is missing, there is no first row, or the value is null. Reading the whole stream costs more, but it is the only dependable answer when the provider does not report a size. A null stream yields 0L. `isValidFile` still opens its own stream and closes it through `use`. The integer-division truncation described in its comment stays as it is; only the byte count becomes a `Long`.

Two smaller problems sit alongside. After `viewModel.updateForm(UploadStarted)`, nothing sets `isUploading`, so whatever observes it (probably a progress indicator or a disabled button) never reflects the upload. I set it to true right there. The back callback replaces default handling and only calls `finish()` when `uploadFile` is non-null, so with no file the press is swallowed. In that case I disable the callback and re-dispatch through `onBackPressedDispatcher.onBackPressed()`, which hands the press to the default behaviour. Leaving the callback disabled should not matter, because the default normally closes the activity, but that is worth confirming.

Tests should cover the following. A provider whose stream reports a small `available()` while the real length exceeds the limit must be rejected. A provider without a SIZE column must still be measured correctly by reading the stream. The displayed size must match the copied file's length. `isUploading` must become true once an upload starts. Back with no file must close the screen rather than do nothing.